The interstitial render view is written against the old ad base layer and cannot compile against the updated one. The shared render-view base class, the interstitial helper, the VIP button config bean and the click-text utility now expose plain getter methods instead of Kotlin properties, and the click utility lives in a different package. The interstitial screen has to build and behave exactly as before: same shake icon logic, same orientation-dependent click-text sizes, same VIP button visibility and explore event, and the same log tag. It should stay consistent with the other render views that are being aligned the same way.

Right now InterstitialRenderView imports ClickUtils from com.jalnoren.utils and calls several members as if they were Kotlin declarations. It calls isSupportShake() and vipBtnBean.isShow() as functions, reads InterstitialHelp.tag as a property, and passes named arguments (tv, isFullClick, isSupportShake and so on) to AdBaseUtil.setClickText. The base layer has moved, so all of these no longer match. ClickUtils now comes from com.ralbetec.jalnoren.pc.core.utils. The sibling render views are also being changed to override getTag(), getSecondTag(), getLayout() and getLogoView() as functions rather than vals. That tells me the base declarations are ordinary getter methods now, probably declared in Java.

The fix at each call site follows from that. A Java boolean getter such as isSupportShake() or isShow() is reached from Kotlin through synthetic property syntax, so I write isSupportShake and vipBtnBean.isShow. InterstitialHelp.tag becomes InterstitialHelp.getTag(), matching how RestHelper and StandbyInsertRenderView are being changed to handle the tag. Kotlin does not allow named arguments when calling a Java method, so setClickText has to take positional arguments. I keep the order used in StandbyInsertRenderView: clickTv, false, isSupportShake, false, true, then the three orientation-dependent sizes.

Getting that argument order right is the main risk, because several parameters are booleans and a swap would still compile. The old named call shows the order: isFullClick false, isSupportShake, isTaskAd false, isScreenVerticalClickAdSize true, then width 31/32, height 33/34 and max width 34/36. I carry the sizes across unchanged, still keyed on App.get().isScreenVertical. I leave the overrides this file already writes as functions alone, such as getSecondTag() and getTitleView(). The VIP config default VipBtnBean(false) also stays as it is, so the button stays hidden when nothing is stored.

Other render views need the same treatment, and StandbyInsertRenderView, VideoPatchRenderView and the banner views are already being aligned. Any remaining caller of the old ClickUtils package still needs a look. For tests, I want to pin down a few things. The shake icon should show only when shake is supported. setClickText should receive 31/33/34 in portrait and 32/34/36 in landscape, with the shake flag passed in the third position. The VIP button should show, and sendExploreEvent should fire, only when the config says so. getTag() should still return the interstitial helper's tag.